The personal centre screen reads and writes the logged-in user's session and app state through a different copy of those classes than other screens (the profile editor and the publish screen are moving to one shared copy). Fields therefore disagree: the V-certified-local flag, the login/status level and the preferences editor live under different names in each copy, so values loaded on one screen are not seen on another. The personal screen should use the shared session and state, so the VIP/V-certified badge, the publish permission, the avatar choice and the saved password all match the rest of the app.

Right now PersonalActivity imports AppState and UserSession from the common package. From them it reads memberLevel twice: above 1 it switches the avatar to the "header" field, and above 0 it lets the click handler run at all. It reads certifiedLocal both to block publishing (together with locType) and, in onResume, to show the V-certified icon and the "V认证当地人" label. When the server password differs from the local one, it writes it through AppState.prefsEditor. The other screens are moving to the model2 copy, which is where PersonInfoActivity stores vlocType from the "vloctype" JSON field and where ReleaseActivity checks vlocType before syncing. So the personal screen is reading a different static object from the one that gets filled in.

The fix is to point this file at model2 and use that copy's field names. memberLevel becomes userStatus; PersonInfoActivity now uses userStatus > 1 to mean a third-party login that uses the "header" avatar, which matches what this file does with the same comparison. certifiedLocal becomes vlocType in both the publish check and onResume. prefsEditor becomes editor, the same editor PersonInfoActivity commits "userAvatar" through. I keep every comparison exactly as it is (> 1, > 0, < 1) and only swap the names, so the behaviour follows whatever the shared fields hold. I'm not keeping the common copy and copying values back and forth between the two. That would leave two sources of truth, which is the problem I'm trying to remove.

Edge cases. The userStatus > 0 gate now covers every button in onClick. If userStatus is not set at login the same way memberLevel was, a logged-in user would find the whole screen dead. That needs a look in the login flow. The same goes for vlocType: it is probably only filled once user info is loaded, so onResume may briefly show the plain label until it is. The password write goes through AppState.editor, and whatever prefs file that editor targets must be the one the login code reads "pwd" from.

I also want to make the argument to popupWindow.showAtLocation an explicit (View) cast, matching the other popup call sites. It is unclear whether this is strictly needed, but it keeps the calls consistent and costs nothing. Beyond this file, I still need to check a few things in model2. UserSession must expose userStatus, vlocType, vipType, locType, avatarUrl and password, and AppState must expose editor. The common classes may become unused once every caller has moved.

A test should cover three things. After user info is loaded with vloctype 1, the personal screen shows the V-certified icon and allows publishing. With vloctype and loctype both 0 it shows the toast instead. With userStatus 2 the avatar comes from "header", and with 1 it comes from the base URL plus "pic". A changed server password should end up in the shared prefs under "pwd".